Our Robolectric test helpers for reading and driving the screen have been copied into several test files, and the copies have drifted. Each has its own way of collecting an activity's windows, walking views and Compose semantics, reading a node's texts and clicking a node or its clickable parent. Some include dialogs and popups and some do not, and window order differs. Tests therefore see slightly different screens depending on which file they live in. This file should use one shared set of these helpers, with no behaviour lost, so every test finds texts and clicks targets in the same way.

This file carries its own private copies of the screen helpers. allViews recurses through a ViewGroup. A tailrec Context.owner unwraps ContextWrappers to find the Activity. windows(activity) reads WindowManagerGlobal's mViews by reflection and keeps the decor view plus the roots owned by the activity. nodes walks every ViewRootForTest under those windows, runs measureAndLayoutForTest, draws the root onto a 1×1 bitmap canvas and collects the unmerged semantics tree. nodeTexts joins Text, EditableText and ContentDescription. clickText climbs parents until it finds OnClick and invokes that action. The other test files hold near-identical versions of all this.

The portadas test helper is becoming the shared home. It gains an owner-based windows(activity) that puts the activity's decor view first and then the windows it shows, plus a public nodes(root) that measures, lays out and walks the semantics tree. Its nodeTexts, clickable and click helpers are meant to be imported. The view recursion comes from com.tallevel.content.allViews. So here I drop the local allViews, owner, windows and nodeTexts and import the shared ones. I also check that the shared nodeTexts still reads Text, EditableText and ContentDescription, because texts, clickText and beside all rely on it.

One thing the shared nodes does not do is draw. This file's comment explains why drawing matters: AndroidComposeView lays out pending work in dispatchDraw, and Robolectric frames never draw. I don't want to lose that step for the callers here, and I don't want to push the bitmap draw into the shared helper without checking every caller. So I keep a thin local wrapper, drawnNodes, that measures and draws each root and then delegates to the shared nodes(root). The measure runs twice, but a second call with nothing pending should be cheap. The different name avoids clashing with the imported nodes, and every local use moves to it: texts, typeText, imeAction, scrollToIndex and beside.

clickText becomes clickable(first matching node) followed by click, returning false when nothing matches. I need clickable to climb to the nearest ancestor with OnClick, or return the node itself, and click to return the action's Boolean result. Otherwise clicks on a Text inside a clickable row would silently stop working.

I leave texts' view half as it is. It still walks only activity.window.decorView, filters by isShown and maps TextViews, so the TextView side keeps its current scope. Only the Compose side goes through all windows. Window order for the Compose side should match what I had: decor view first, then owned roots, deduplicated. The shared version reads its roots through the no-argument windows(), so I should confirm that it still finds popup and dialog roots whose context wraps the activity. The View, ViewGroup imports go. SemanticsActions, SemanticsProperties and getOrNull stay, since typeText, imeAction and scrollToIndex still use them.

A test should pin down that a text inside a dialog is still found by texts and clickable through clickText. It should also check that clicking a label inside a clickable row invokes the row's action and returns true, and that clickText on a missing text returns false. Finally, a freshly recomposed Compose change should be visible without a manual draw, which confirms the draw step in drawnNodes still matters.